The location helper stores the longitude in a field named latitude and the latitude in one named longitude. The callback labels its arguments the same wrong way. The names should match the values so callers and readers are not misled.

Right now `onReceiveLocation` assigns `location.getLongitude()` to `mLatitude` and `location.getLatitude()` to `mLongitude`. It then calls `map_callback(addres, cityname, mLatitude, mLongitude)` against an interface whose third and fourth parameters are named latitude and longitude. So at runtime the third argument is really the longitude and the fourth is the latitude, but every name on the way says the opposite. I could fix only the assignments so each field holds what its name says. That would swap the values every `MapLocation` implementer receives, and it would quietly break any of them that already relies on longitude coming first.

So I'll keep the positional order of the values and change the names to fit it. Each field gets the value its name says. The `MapLocation` interface declares longitude then latitude, and the call passes `mLongitude, mLatitude`. The field declaration order follows the same pattern. Implementers compile unchanged, because only parameter names differ. I still need to look at each implementer's own parameter names and how it uses them, since some may have been written expecting latitude first. A test should check that the callback's third argument equals `getLongitude()` and the fourth equals `getLatitude()`.